The preferences singleton is reached in two different ways across the codebase. The Java contacts screens use an oddly named `getInstance33()`, while the Kotlin code calls `getInstance()`. In the company contacts list, the Google and Microsoft directory banners read and write their "show hint" flags through that unclear accessor. The preferences should have one consistent, conventionally named entry point. Java callers should use `getInstance()` and Kotlin callers the `instance` property. Banner visibility and dismissal must keep working exactly as they do now.

Today `CompanyListFragment.buildHeaderViews` checks `AppSharedPreferences.getInstance33().isEnableGoogleCompanyContactHint()` and the Office equivalent, each together with the matching `RcPermissionUtil` feature permission, to decide which banners to add. `dismissGoogleBanner` and `dismissMicrosoftBanner` set those flags to false through the same accessor and then remove the header view. It is unclear why the accessor carries a numeric suffix. The preferences class appears to be moving toward a Kotlin-style singleton: elsewhere Kotlin callers switch to `AppSharedPreferences.instance` and use property syntax such as `isManualSyncDeviceContact = true`. From Java, that singleton is probably reached as `getInstance()`.

The fix in this file is simply to call `getInstance()` at all four sites. I keep the conditions, the flag names and the order of persist-then-remove unchanged. I won't keep `getInstance33()` around as an alias. Two names for one singleton is exactly the confusion I'm removing, and leaving it would let new code drift back to it. The same rename is needed in `EmailContactsSelectorAdapter` and `ContactNavigator`. Kotlin callers such as `ContactsSyncAdapterService`, `AddNumberToContactFragment` and `DeviceAccountManager` move to `instance`, along with `NativeContactIconHelper.isIconEnabled` and `BgThreadPoolExecutor.instance`. I should search the rest of the project for any remaining `getInstance33` uses before it disappears.

The one edge case is behavioural equivalence. Both accessors have to return the same stored preferences, or a dismissed banner could reappear. A test should show that a banner appears only when its hint flag and its feature permission are both enabled. It should also show that after dismissal the flag reads false, so a rebuilt header list no longer includes that banner.